On the create-match screen, the presenter state that records whether the user has chosen a "match libre" (a ranked match, the double switch) is named as an "edit mode" and is set through a method called as if it made the match public. Nothing on this screen is edited or made public, so the names mislead anyone reading the tracking, rating-dialog or confirmation code. The state should be named for what it actually means, the match-libre choice, across the contract, the presenter and the activity. Tracking labels, ranking inclusion and which confirmation screen appears must not change.

Right now the activity wires challengeCreateMatchDoubleSwitch to presenter.setPublic(isChecked). The presenter stores that value in a field called editMode through setEditMode. Everything downstream reads it back through isEditMode(). The tracking chapter uses it to pick "match_libre" or "match_loisir", in both the eligibility-info click and the score/invitation event. The rating dialog's screen name uses it. The createMatch parameters use it for includeRanking. The presenter also uses it to choose between showDateDetails and showDateSelection. The value plainly means "the user chose a match libre", but the names say "edit" and "public". Even the comments near the eligibility listener and the visibility toggle have to explain the mismatch.

I will rename the concept everywhere and leave the behaviour alone. The contract's setPublic(editMode) becomes setMatchLibre(matchLibre), and isEditMode() becomes isMatchLibre(). The presenter field becomes matchLibre. Its internal setter setEditMode is also public, and I rename it to setMatchLibreValue. Plain setMatchLibre would clash with the override in the contract, which has the same Boolean signature, and the override adds the eligibilityFailed check that shows the cancel button. I could fold the two into one method instead. But the override calls the setter after doing more work, and something else may call the setter directly, so keeping a separate, clearly named setter is the smaller move. I still need to check whether tests or other classes call setEditMode, setPublic or isEditMode.

In the activity, the three chapter/screen ternaries and the switch listener move to the new names. Both comments get updated so they no longer describe the old names. One comment says unchecking the switch in the visibility toggle fires the listener. That stays true: setting isChecked to false still routes through setMatchLibre(false) before the group is hidden. The eligibility comment keeps its meaning, "match_libre" when true and "match_loisir" otherwise.

Tests should pin down that nothing changes. Toggling the switch on makes isMatchLibre() true. The tracking chapter and rating screen then read "match_libre", includeRanking is true, and showDateSelection is called instead of showDateDetails. Toggling it off, or hiding the double group, reverts all of these. When eligibilityFailed is set, calling setMatchLibre still makes the cancel button visible.